TemplateInfo in the bbstory API carries a template's encoding and similar settings, but it lacks several attributes the client needs. These are the file custom type, the material, the story type, the Android text layout info and the clip sort order. Without them the app cannot render or order story templates properly. Add them as readable properties.

TemplateInfo extends BaseObject and exposes fields like encode through accessors. It has nothing for how files are customised or sorted into clips, which material backs the template, which story type it belongs to, or the per-text layout the Android side uses. BBStoryData now holds a TemplateInfo along with its own storyType and timing, so the template object has to carry the data the story screen reads.

I'll add fileCustomType, material, storyType, textInfoAndroidList and fileClipSortType. Each is a private field with a getter only, because these values are populated from responses, probably by reflection-based deserialization, and not set by the app. The types are boxed Integers and String, so a missing value stays null instead of becoming 0. The list uses BBStoryTextInfoAndroid from the dto package, which needs an import. A test should check that a payload with these keys fills each getter, and that a payload without them leaves them null.